The invitation flow on the message tab's "add friend" page has no test coverage. A user opens the create menu, picks "添加朋友", and can invite someone by SMS or through WeChat. Nothing guards this behaviour today. The SMS invite should open a messaging intent whose body names the inviter. The WeChat invite should ask the user to install WeChat when it is missing, and otherwise hand WeChat text containing the account link. A regression test is wanted so these invitation paths keep working.

The add-friend screen, GroupAddFriendActivity, is reached from GroupIMFragment's create menu. That fragment sits inside the fragment tagged "tab_0" on MainActivity. Its showCreateMenu opens a popup that has an "添加朋友" entry. On the page, rl_note should fire an SMS intent and face_to_face_create_group_frame_wx should share to WeChat. I want a Robolectric test in the existing links test class, reusing its helpers: newMobile, backend.registerAccount, loginToMain, findText and startNext. I am adding a test only; no production code changes.

To reach the page I walk the child fragments of "tab_0" and call showCreateMenu on the GroupIMFragment, instead of tapping a toolbar icon whose id I would have to pin down. Then I click "添加朋友" in the latest popup window's content view and take the activity with startNext. For SMS I assert three things: the action is ACTION_SENDTO, the data string is exactly "smsto:" (no recipient is filled in), and the sms_body extra contains the registered nickname "Inviter". That proves the text is personalised.

The WeChat path has two branches, and I test both in order. First, with no package installed, the click should toast "请先安装微信~". Then I register a PackageInfo for com.tencent.mm through the shadow package manager and click again. The started intent must target that package, and its EXTRA_TEXT must contain "showAccountId=", so the shared link carries the inviter's account. Checking the missing-app branch first matters, because the test never removes the package once it is installed.